Anything that asks the dependency container for a `CommentRepository` fails to resolve today, because no binding provides one. The comment data should come from the existing comment API, so that features using comments can be built by the container the same way entry and member data are.

In `declareUseCases`, the module already maps repository and service interfaces onto concrete implementations through factory bindings. For example, `EntryService` is bound to `get<EntryApi>()`, and the folder repositories are bound to their stores. `CommentRepository` has no such entry, so a consumer requesting it probably fails at resolution time. `CommentApi` lives in the same `app.data.continuations` package and presumably already implements `CommentRepository`. It still needs to be declared elsewhere in the module setup, and I should confirm that.

I follow the `EntryService`/`EntryApi` pattern with a factory that delegates to `get<CommentApi>()` rather than constructing `CommentApi` inline. That keeps a single place deciding how the API is created, including its scope. The only other change in this file is importing both types. A test should check that the Koin module resolves `CommentRepository` to the `CommentApi` instance. A module verification check would also catch a missing `CommentApi` definition.